The card-payment search screens restrict their receipt-type choices by passing the bare string "CARTAO" in several places. A typo in any copy would silently break the filter, and nothing ties those literals to the receipt-type definition. The screens should refer to the card receipt type through one shared definition, with the same filtering behaviour as today.

In this search screen, both the receipt-type field tfTipoRecebimento and the TipoPagamentoFilter attached to the "Cartão" column are limited to card receipt types with the literal "CARTAO". The comment beside the field says its LOV has to match the column filter set up in updateFilters, so the two places must stay in step. A duplicated magic string makes that easy to break. The card-receipt search screen, FramePesquisaCartaoRecebimento, repeats the same literal on its own filter. I will point all of them at TipoRecebimento.CARTAO in the persistence table class and add the import in each frame.

Before switching, I need to check that TipoRecebimento.CARTAO exists, is a String (or whatever type setTipoRecebimento accepts), and holds exactly "CARTAO". Otherwise the query behind the LOV and the filter changes without any visible sign. Nothing else should behave differently. The SQL column rc.id_tipo_recebimento and the other filters stay as they are. A test should confirm that both the field and the "Cartão" filter still list only card receipt types on both screens.